Across the data layer, RxJava's Observable is imported under the opaque alias l_2, so signatures like RepositoryNetwork.executeSingle read as l_2<RepositoryResult<M>>. This hides what these functions return. Signatures should name Observable directly so the repository and use-case APIs read clearly.

In RepositoryNetwork, Observable is imported as l_2, so executeSingle and executeCompletable return l_2<RepositoryResult<...>>. The alias does nothing except hide the type. The same alias also appears in the page sources, the lookbook products interface and implementation, the store use cases, OnboardingInteractor, and the repositories that call executeSingle. Completable is aliased too, as b_2. I'm leaving that alias for now and keeping this pass to Observable.

The fix is to import io.reactivex.Observable plainly and name it in each signature. The other option is a typealias, but that would just move the problem to a new name. Since an import alias only affects the file it sits in, every file has to change on its own, and files that import Observable normally keep compiling as they are. Remaining l_2 uses probably exist in files I haven't updated yet, so I'll grep for them. Behaviour doesn't change. A clean compile is the real check; no new test is needed.